The car picker and its pages need to ask which edition they are running in: the app-store build, paid software authorisation, disabled deletion on long press, theme or logo backgrounds, compact or narrow grid columns, QR scan availability, the alternative history page, the vehicle filter, the special reset page and restricted serial numbers. Today the shared utility class cannot answer any of these questions, so the picker cannot switch its behaviour by edition. Each question should be answered from the application's edition feature set, so that every edition can be configured in one place.

The picker fragment already calls helpers on AppUtils such as isAppStoreVersion(mContext) in its long-press path, and similar calls are probably spread across the other picker pages. AppUtils has none of these queries. What it ends with today is checkDiagnoseReady, which is built on serial and auto-search checks. The edition information lives in GDApplication's feature set and is read through hasFeature. GDApplication is also getting its own static predicates for things like the desktop look, compact columns and the mini pad.

I will add one small static predicate per edition behaviour to AppUtils. Each one returns GDApplication.hasFeature with a key that matches the method's name. I could instead call hasFeature with string keys directly at every call site. That would scatter the same literals across the picker, and a single typo would silently turn a feature off. Named methods keep each key in one spot and give each one a documented meaning. I am keeping the Context or Activity parameters even though the feature lookup ignores them, because the call sites already pass them. Keeping them also leaves room for a predicate to depend on the device later. isAltHistoryStyle takes no argument because nothing needs one.

isRestrictedSerial is the only predicate with extra logic. It returns false for a null or empty serial number, even when the feature is set, so a device with no serial yet is never treated as restricted. Any exemption based on a serial prefix is not part of this predicate; the callers probably handle it, and that still needs a look. The other file has other API shifts in the same area: hasSerialNo, requestSerialNo with an onPicked callback, setCheckboxVisible, onCarIconClick, and a VinInputDialog in a new package that gains queryVin. Those belong to the wider picker work and have to line up with their callers.

A test should check that each predicate returns false when its feature is absent and true when it is present, using exactly the method's name as the key. For isRestrictedSerial it should also check that a null or empty serial gives false with the feature on, and that a non-empty serial gives true.